The event type lookup and the message factory are tied to one adaptor. The OpenFlow adaptor and the App adaptor need to share them, but their events differ in version ("1.0.0" versus "2.0.0"). Each adaptor must fire events under its own vendor and version, and the factory must work for either adaptor.

Right now the OpenFlow adaptor gets its fireable event type by calling the cache with only the event lookup facility and the event name. The vendor and version behind the EventTypeID are therefore fixed somewhere other than the adaptor. That works for one adaptor but not when the App adaptor's events use "2.0.0" and the OpenFlow ones use "1.0.0". The shared cache is keyed by the full EventTypeID, so I pass the adaptor's own _EVENT_NAME_VENDOR and _EVENT_NAME_VERSION at the call site. A global setting would make the two adaptors clash.

MessageFactoryImpl also receives the OpenFlow adaptor in its constructor, which binds it to that class. The App adaptor's SBB interface hands out the same factory, so I drop that argument. Anything inside the factory that used the adaptor reference still needs a look. An unrecognised type is logged as severe and comes back as null, so the firing path must skip it. Tests should check that each adaptor fires PACKET_IN under its own version, and that an unknown type is traced and not fired.